In InfoMsgPersisted, the getters getSessionID, getAckID and getMsgID all read their child value into a local named sType. That name says "type" when the variable holds a session ID or a GUID string, which misleads anyone reading or debugging the code. The local should have a name that matches what it holds. Behaviour must stay exactly as it is. Related information classes are getting the same naming cleanup.

Each getter in this class calls XSTPBase.getChildValue on the body node with its own tag: TAG_SESSIONID, TAG_ACKID or TAG_MSGID. It stores the result in sType, checks it for null, and then parses it. getSessionID uses Integer.valueOf and getAckID and getMsgID construct an Open3GUID, each inside a try/catch. The name sType was probably copied from a type-reading getter and never changed. It says nothing about session IDs or GUIDs.

I'll rename the local to value in all three methods. It is generic, but each method's name and tag already say what the value is, and one shared name keeps the three bodies uniform. I'm making the same rename in InfoPersistError, which has identical getSessionID and getAckID getters. The parameter renames in the other info classes follow the same idea. This is a local rename only. The null check, the parsing and the catch handling stay the same, so there are no new edge cases. If there is a test, it should confirm that present, absent and malformed tags give the same results as before for all three getters.